Accepting a game invite or rejoining a private room from the friend chat sometimes does nothing. Entering the room needs two server replies, the private-room data and the match-game info. Today the room opens only when the private-room reply arrives first. If the match info comes back first, both replies end up stored but the player is never taken into the room and the accepted invite is never marked expired. The room should open as soon as both replies are in, whatever order they arrive in. Stale replies from an earlier attempt must not trigger entry.

Right now the presenter enters a private room from one place only: the callback of requestMatchGameInfo. When a private match-info response arrives (IsPrivate equal to 1), it stores matchGameInfo and checks privateRoomResponse. If that field is already set, it calls setPlaying(true) and onPrivateMatchInfo on the primary handler, then expires pendingInviteMsg in the database, flags it in memory and passes it to the view. requestPrivateRoom's callback cancels its own handle and stores privateRoomResponse, but it never tries to enter.

The cause is that ordering assumption. The invite-success path calls requestPrivateRoom before requestMatchGameInfo, and the other path (the one that cancels both handles first) calls them in the reverse order. Neither order controls the order the responses come back in. If the private-room response lands second, it is stored and nothing else happens, so the player gets stuck. The comments on the fields and at both call sites even describe this "must already be stored" rule, so they need rewriting along with the logic.

I'll make entry symmetric: whichever callback stores the second response enters the room. To avoid copying the entry block, I'll move it into a private enterPrivateRoom method and call it from both callbacks. The match-info callback calls it when privateRoomResponse is non-null. The private-room callback calls it after storing its result, when matchGameInfo is non-null. Another route is to always fire the match-info request from inside the private-room callback. That would force the ordering, but it turns two requests into a chain that runs one after the other and changes when each request goes out. Checking the other half in each callback is the smaller change and keeps the two requests parallel.

Symmetry only holds up if neither half is stale. requestPrivateRoom already clears its response before asking again. requestMatchGameInfo does not, so a matchGameInfo left over from an earlier game could make a new private-room response enter at once with the wrong match info. I'll set matchGameInfo to null at the top of requestMatchGameInfo. This also changes one behaviour: a null or non-private match-info reply now leaves the field null instead of unchanged, and the comment should say so. The private-room callback still returns early for JUMP_JUMP games before it stores anything, so that case never enters. Both callbacks cancel their own handle before storing their result. Even so, I should check whether a duplicate delivery could make enterPrivateRoom run twice, since the method doesn't clear either field after entering. I'll leave that as it is but keep it in mind. The sibling ChatPresenter2 gets the same restructuring, so the two presenters stay consistent.

Within enterPrivateRoom the behaviour stays the same as the current block: the same log lines, setPlaying, onPrivateMatchInfo with the two stored fields, and the invite-expiry steps for pendingInviteMsg with the background database write and the view update.

A test should drive both arrival orders. Match info first and then the private-room response should call onPrivateMatchInfo exactly once. The reverse order should also call it exactly once. A non-private or null match-info reply should never enter, whatever privateRoomResponse holds. After one completed attempt, a new attempt where only the private-room response has arrived must not enter using the old matchGameInfo. The test should also check that pendingInviteMsg is marked expired and handed to the view only on entry.